The timezone picker in the profile screen builds its list through a separate lambda class, while the kind-4 (default) branch of MainNavContent already does the same job. MainNavContent should be able to back that list, so the duplicate builder can go away.

MainNavContent's four-argument constructor sets kind 4 and stores the sections, query, selection handler and search state. The default branch of invoke later reads these back and casts the handler to Function1. The timezone call site in CuratedListLambda holds its handler as onSelect2 and wants to pass it directly, replacing TimezoneListLambda. That site's handler type probably does not match Function1, so the constructor would not accept it. I am changing the constructor parameter and the matching cast in the default branch to va.c_2. Changing them together matters: the cast has to agree with what gets stored in third, or it fails at runtime.

Other constructors and branches of MainNavContent stay untouched. I still need to check that every other caller of the four-argument constructor passes a va.c_2. I also need to confirm how the default branch invokes onSelect. A test should render the timezone list, tap an entry, and check that the handler receives the selected timezone.